Flashcards in search results show no locked state today. When a user searches for something like "catheter" and gets flashcards from a category that none of their orders own, tapping a result should take them to the upgrade screen. That is what locked content does elsewhere in the app. Search has to respect ownership the same way browsing does, so users find out they need to upgrade instead of opening content they have not bought.

Right now `AssetHelper.searchFlashcards` takes an optional `purchasedFlashcardIds` set but never uses it. A comment there says `FlashcardAsset` has no purchased flag yet and should be flagged once it has one. So the search path builds flashcard results with no purchase state, and the search screen cannot tell a locked card from an owned one. I'm adding the flag to the flashcard asset and setting it from `purchasedFlashcardIds.contains(id)` while the de-duplicated results are collected. Because the method now reads the set, the parameter can no longer be `@Nullable`. Every caller, probably the search loader above all, has to pass a non-null set, even an empty one. I still need to check how the search list reacts to a card that is not purchased. It should send the user to `UpgradeActivity`, as other locked assets probably already do.

The test should drive the real `SearchLoader` rather than stubbed rows. It uses a global search with `TYPE_NONE`, a destinations map keyed "flashcards", and the query "catheter". Then it feeds `loadInBackground()` into `onLoadFinished`. The Catheter Care cards belong to a category that no order of the user owns. The test should check that exactly two rows appear on the page, then tap the first. The next started activity must be `UpgradeActivity`. That pins down both the result count and the lock behaviour.